Stock-jump navigation builds its goto payload from a loosely named request-params helper. Different call sites set the target page with differently named methods (`setJumpPage`, `setFrameIds`, `addParam`), and there are two near-duplicate helper classes. We want every screen that jumps to a stock page with goto type 21 to use one shared stock-info payload type. Jumps from the GG button should still reach the same page with the same stock.

Today the GG button's click handling has two paths that reach the stock page. When `HexinUtils.isSdkUserForIceCream()` is true, it wraps a `RequestParams2(stockName, stockCode)` in `EQGotoParam(21, …)` and sets it on a `FrameAction`. Otherwise it builds a `RequestPacketWithInt`, calls `setJumpPage(WeituoNewUtil.getPageNaviId(), node)` on the params, and sends that. Other screens do the same with `RequestParams2` or `RequestParams`, and spell the page-setting call differently. So the payload type and its API are duplicated, and a receiver has no single type to expect for goto 21. I am moving all of them to `EQTechStockInfo` from the event struct package, with `setPageNavi` as the one way to set the page pair. The same switch is happening in the other senders and in `HexinUtils.createTechStockInfo`, so the classes stay consistent.

Here I swap the import and the two constructions. I keep the constructor arguments in the order this file already uses; some other senders pass code first, so that order probably deserves its own look. The SDK branch sets no page navi, and I leave it that way. Anything that reads goto 21 and casts the value still needs checking to confirm it expects the new type. A test should check that, in the non-SDK path, the packet's `EQGotoParam` value is 21 and that its payload carries the stock name, the stock code, and the page pair (`getPageNaviId()`, `node`).